The review reply list misbehaves when a reply has no avatar URL, or has an empty nickname or content. A missing avatar can make the list crash. Because rows are recycled, blank fields can also show another reply's name or text. Each row should show only its own data, with those fields left empty.

In getView of ReviewReplyAdapter, the avatar is set with Uri.parse on getFROMUSERHTPIC() directly. If a reply has no avatar URL, that string is null, and Uri.parse probably throws on null, so the list can crash. The nickname and content views are written only when the string is non-null and non-empty. The holder comes from a recycled row, so when a later reply lacks a name or content, the old row's text stays on screen. That misattributes text to the wrong reply.

I handle the avatar by checking for null before parsing and passing null to setImageURI, which should clear the image. For the two text views I add else branches that reset them with the plain setText(""). That form fits because nothing in an empty string needs the context-aware formatting. Linkify still runs afterward, which is harmless on empty text. A test should bind a row with full data, then rebind the same holder with a null avatar URL and empty name and content. It should confirm there is no exception and that both fields come back empty.